The response wrappers read the "ec" field through a getter called getCount, which implies a tally of items when the value is really a result/error code. This misleads readers of the callbacks that check it. The field and its accessor should be named for what they hold: an error code. Behaviour stays unchanged.

In CountedResponse the "ec" value is kept in a String field named count and exposed through getCount. That getter returns -10 when the string is null or empty and otherwise calls Integer.parseInt, so non-numeric text throws NumberFormatException. The callbacks pass this number into WsApiFactory.resolveResultCode alongside the header, so it is plainly a status code and not a count. The sibling wrappers (CategoryResponse, DetailResponse, BoardResponse, LevelResponse) use errorCount with the same getCount, so the naming is inconsistent as well as misleading.

I'll rename the field to errorCode and the getter to getErrorCode in every wrapper. I'll keep @SerializedName("ec") so JSON mapping doesn't change, and keep the -10 fallback and parse behaviour exactly as they are. That means every caller has to move to the new name, including GameCallback, ProfileCallback, ProfileCallback2, ScoreCallback and GameViewModel's callbacks. Comments that talk about "count 0" should say "error code" too. A test should check that a null or empty "ec" still yields -10, that a numeric string parses, and that deserialization still fills the field from "ec".